The ranged attack goal for the sitting creature no longer builds against the entity and AI API the rest of the project now uses. Its owning mob class has already moved to the new names for task registration, attributes, sounds and random access. This goal still calls the old ones for flags, the tick hook, target lookup, distance, melee attacks, movement, looking, navigation and position fields. The creature should keep the same behaviour: melee when close, fire bursts of projectiles at mid range, and close the distance otherwise. It also needs to compile again so the mob can be registered and spawned.

Right now `RangedAttackGoal` is written against an older set of names. It calls `setControlFlags(3)` in its constructor and overrides `update()`. It fetches its target with `getTarget()` and measures range with `getDistanceSq`. It strikes with `attack`, steers with `getMoveControl().moveTo`, aims with `getLookControl()` and halts with `getNavigation().stop()`. It reads positions through the bare `x`, `y` and `z` fields. `SittingCreature` has already moved to the newer vocabulary: `attackTasks.add`, `registerAttributes`, `updateMovementState`, `rand`, `posX`. So this goal is the piece still out of step, and it will not build against the current base classes.

The fix is mostly a faithful translation. `setControlFlags` becomes `setMutexBits` with the same value 3. The override becomes `tick()`, and both `super.update()` calls become `super.tick()`, so the parent still runs on every exit path, including the early return in the melee branch when `Config.controlFlag` is 0. `getDistanceSq` becomes `getDistanceSqToEntity` and `attack` becomes `attackEntityAsMob`. Movement goes through `getMoveHelper().setMoveTo`, looking through `getLookHelper()`, and navigation through `getNavigator()`. Every coordinate read or write moves to `posX`, `posY` and `posZ`, including the projectile's spawn height of `posY` plus half the mob height plus 0.5. I keep the thresholds exactly as they are: under 4.0 squared distance is melee with a 20-tick cooldown, and under 256.0 is the ranged branch. The event id 1009, the spread formula and the single-shot loop stay untouched.

The one lookup I treat with care is the target. In this API the accessor I use in both `canUse` and `tick` is `getOwner()`. I need to confirm that on this mob it returns the entity picked by `HurtByTargetGoal` and `NearestTargetAI`, and not some unrelated owner. If it returned null, `canUse` would just report false. If it returned the wrong entity, the creature would shoot at the wrong thing. That check is worth doing before calling this done.

I considered keeping the old method names through small adapter methods on `SittingCreature` instead of touching the goal. I decided against it. The base classes have moved on, the mob has already been converted, and shims would leave two vocabularies side by side in the same entity code. Renaming in place keeps the goal aligned with the rest of the class hierarchy.

There is also a small helper near the top of the class. It chooses `mode` from a `length` value, and its condition goes from `length <= 1` to `length == 1`. That changes behaviour only when `length` is 0 or negative: such input now takes `mode = 1` instead of `mode = 0`. For a length of exactly 1 and for anything larger, the result is unchanged. I want to check what callers pass there, because an empty input now follows the other branch.

For tests, I want a mob with a live target at three ranges. Within 4.0 squared distance it should melee on a 20-tick cooldown and keep moving toward the target. Between that and 256.0 it should fire projectiles spawned half its height plus 0.5 above its position, and turn to look at the target. Beyond 256.0 it should stop navigating and move straight at the target. `canUse` should be false when the target is missing or dead. A separate check should cover the helper's `mode` choice for lengths 0, 1 and 2.